The menu label code in Clock builds the "name: On/Off" text twice, once for sound and once for vibration. The two branches differ only in which setting they read. This should become one path so the toggles can't drift apart, while every menu label shows exactly what it does today.

Right now label(entry) checks for Resources.SOUND and returns the entry name, ": ", and Resources.ON or OFF based on SettingsStore.soundOn. It then repeats the same thing for Resources.VIBRATION with SettingsStore.vibrationOn. Any other entry falls through to plain r.get(entry). The duplicated concatenation is the only problem. I'll return early for entries that are neither toggle, then pick the boolean with a single conditional and build the string once. I could use a switch or a lookup table, but that's more than two cases need. A helper taking the flag would also work but adds a method for one call site.

Behaviour should stay identical. Sound still reads soundOn, vibration reads vibrationOn, and non-toggle entries still get the bare resource string. A test should check all three kinds of entry with both flag states. Alongside this, the GameContext save path stops calling toByteArray twice and reuses one array.